The application class no longer builds against the shared utilities it depends on. The HTTP helper is now reached as a singleton property instead of through a getter. The route table has a new builder name. Preference writes go through the write methods the rest of the app now uses. The activity lifecycle callbacks have to match the platform's non-null signatures. The app also needs somewhere in process memory to record whether the signed-in user already has a nickname, so that screens such as the name editor can check it. Startup and session sync must keep behaving exactly as before.

Today `onCreate` builds Retrofit with `HttpHelper.getInstance().initRetrofit()` and registers routes with `RouteTargets.getTargets(applicationContext)`. The companion's delegated properties persist their values with `PrefUtils.putBoolean` and `PrefUtils.putString`. The helpers around the app have moved on. Callers such as `ChangeNameActivity` now use `HttpHelper.instance` and `apiService` as properties. `BaseCallback.logout` writes through `PrefUtils.putBoolean2` and `putString2`, and `SharedPreferencesUtil` is being folded into `PrefUtils`. So this class has to follow those names, or it stops compiling. The old `putBoolean`/`putString` probably no longer exist in the form this class expects. I'll confirm that rather than assume either way.

I'm going with renaming the call sites rather than adding shims back into `HttpHelper` or `PrefUtils`. Every other caller is already moving to `instance`, `buildTargetMap` and the `…2` writers. Keeping old aliases just for `App` would leave two spellings of the same operation. It would also let the old names creep back in.

Each observer keeps its key and its guard: `PrefUtils.keyNotFirst`, "userId", "CITYCODE", "CITYNAME" and "isLogin". Only the method used for the write changes. Some guards are worth keeping in mind:
- The first-launch observer still stores `false` on any change, whatever the new value is.
- The userId observer still skips the write when `resolveUserId()` already returns the new value.
- The isLogin write still runs inside `doAsync`, so an immediate read can still see the old flag.

In `syncSessionState` I'll qualify the assignment as `App.userId`. The bare `userId` there is probably at risk of resolving to something other than the companion property, given the `PrefUtils` and import churn. Qualifying it makes sure the observable property is the one set, with its observer. The sibling assignments (`token`, `isLogin`, `cityCode`, `cityName`) stay as they are.

For the `ActivityTracker`, the `Application.ActivityLifecycleCallbacks` methods are overridden with `Activity?` and `Bundle?`. The platform interface probably now declares these parameters non-null, which makes the nullable overrides a compile problem. I'll change `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivityStarted`, `onActivityStopped` and `onActivitySaveInstanceState` to non-null types. The destroy handler still removes the activity through the `ArrayList` cast. Removing one that isn't in the list stays a no-op. Activities created before the tracker is registered are still not tracked.

The nickname state becomes a plain companion `var haveName = false`. It has no delegate and no preference write. It resets to false on every process start, and whatever learns the nickname has to set it. I'll check which screens are meant to read it and where it should become true, since nothing in this class sets it.

Tests should pin these things down:
- Startup order still builds Retrofit before `RetrofitUrlManager.getInstance().setRun(true)`.
- `syncSessionState` still runs after `app` is assigned.
- Each observer writes the same key and value as before, and only under its existing guard.
- `haveName` starts false.
- A lifecycle pass of create, destroy and destroy again leaves `App.activities` without the activity and doesn't throw.